The callback classes for the recommended passenger route search use opaque parameter names such as paramRecommendPassengerRouteFragment, paramInt and paramString. These make the error handling hard to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

SearchErrorListener keeps a reference to the RecommendPassengerRouteFragment. When a search fails, onError stops the list refresh and asks BaseRequest.showToastForCode whether it handled the code. If it did not, the listener hides the list and shows noResultView with the error text, and in either case it then calls showList. The logic is fine. The problem is the names. paramInt and paramString say nothing about their being an error code and a message, which matters because the message is shown to the user. I'll rename the constructor argument to fragment and the onError arguments to code and message. Nothing else changes.

A pure rename is the right scope. Restructuring the listener would mix a behavior change into a readability cleanup. The same constructor parameter name appears in sibling helpers such as FirstPageLoader and SearchResultListener, so I'm renaming those as well. Other helpers around the fragment probably need a look too. Local parameter renames change no signatures, so no callers are affected. Existing tests should pass unchanged, and no new test is needed beyond confirming the build compiles.